Adding a video from the My Videos screen has no end-to-end test. A user taps the upload entry at the top of the list, picks a clip, chooses a cover frame, and taps finish. The video and its cover image should then be uploaded and stored against the user, with the clip length in whole seconds. The new entry should also appear in the list. Today this path can break without any test failing, while simpler profile flows are already covered. I want a test that walks the whole flow. It should check what the server ends up holding and what the list shows.

The profile tests already cover cases where videos exist on the server and appear in the list, such as the one asserting "beach.mp4" as the stored url. Nothing drives the upload path itself. That path starts from the first adapter item of `video_rv` in `MyVideoActivity` and passes through a picker and a cover-frame screen. Each step could stop passing data along without notice. I want one test that goes from the first tap to the stored record, so the handoffs between screens are checked and not each screen on its own.

The tricky part is the media work under Robolectric. Its `MediaMetadataRetriever` decodes nothing. Given only a real file, the cover screen would get no frame and no duration. So I write a small mp4-looking file into the cache dir and register a solid-colour 16×16 bitmap at time 1 through `ShadowMediaMetadataRetriever.addFrame`. I also register a duration of "15500" ms. I grant the read and write storage permissions first, because the picker flow probably checks them. Started-for-result activities are not run by Robolectric. I take the intent the videos screen asks for, start the cover activity myself, and give it a short wait to load its frame. Then I tap the button labelled with `finis_text` and wait for it to finish. Last, I pass its result code and intent back through `receiveResult`. Faking the chooser or calling the upload code directly would skip the very handoffs I want covered.

The assertions need to be exact. The stored video must belong to the logged-in user. With 15500 ms, `video_time` should be "15", which pins down truncation to whole seconds rather than rounding. Both `video_url` and `cover_url` must point under the test server's `/uploads/` path. Exactly two files should be stored, one for the video and one for the cover. The stored video's bytes must equal the clip on disk, so a wrong or empty stream cannot pass.

For ordering, the list starts with only the upload entry, a count of 1. I wait for a view holder at position 0 before clicking it. At the end I wait until the server holds one video and the adapter count reaches 2, so the test checks the screen refresh as well as the server state. No production code should need to change for this test. If it fails, that points to a real break in the flow.